Decoding an empty entry from the string tables crashes, and escaping identifiers goes wrong when the escape prefix in the table is empty. Empty entries should decode to empty strings, and escaping should simply skip them, so that parsing keeps working.

The key helpers, xorChars here and toXorChars in TermValues, apply the extra mask whenever the character array is shorter than two. That is meant for the single-character case, but it also catches an empty string, where chars[0] throws an index exception. Testing for a length of exactly one keeps the single-character masking and lets an empty array pass through unchanged. That is better than catching the exception or giving empty entries special treatment later on.

The same blind spot is in escapeIdentifiers and its TermValues counterpart. StringBuffer.indexOf with an empty needle returns 0 on any buffer, so the loop would start on a match that does not exist and would probably never stop or would rewrite the wrong positions. I make the starting index -1 when the prefix is empty, so the loop is never entered. Since the later searches only run inside the loop, this guard is enough.

Tests should check three things. Decoding an empty entry gives an empty result with no exception. A one-character entry is still masked. Escaping with an empty prefix probably returns the text untouched.